The home search flow uses names that describe something else. The code that opens a tapped search result talks about renaming, moving, selecting and restoring, but it never renames or moves anything. It decides whether to open a local file, fetch cloud info, download the cloud copy, or open a cached copy. Readers are misled about what the search screen does, and the interface docs say the same wrong things. Rename the methods and parameters along this path, and fix their docs, so that they say plainly what happens. Runtime behaviour must stay the same.

When a row is tapped in the search VM, storage type "1" goes to openCachedFile. Any other type goes to onSelected. onSelected checks that the network is up, then calls model.moveFile. In the repository, moveFile only forwards to fetchCloudInfo. On success, the VM compares the cached file's cloudVersion with the server version. If the cached copy exists and is at least as new, it opens that copy as type "2". Otherwise it calls onRestored, which downloads the file into the cloud folder and ends in view.onRenamed(file, "2"). The fragment's onRenamed builds an OfficeBundle and treats "1" as local and anything else as cloud. None of these names fit what the code does, and the second parameter of onRenamed is documented as an id when it is really a storage type.

I'm doing a pure rename across the contract, the repository, the VM and the fragment. onSelected becomes openCloudFile, moveFile becomes getCloudInfo, onRestored becomes downloadAndOpen, and onRenamed becomes openDocument(file, storageType). I'll also rewrite the RenameContract javadocs to match. I'm leaving the interface names such as RenameContract and RenamePresenter alone for now. Renaming types would touch more files, and the method names are what readers actually trip over. I'm not changing any logic, including the "1"/"2" strings and the version comparison.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. Other implementers of RenameContract may exist outside these files, and I still need to check for them. A test should confirm two things. First, a type "1" row opens through openDocument with a "local" bundle. Second, a cloud row with a stale cache downloads and then opens as "cloud", exactly as before.